When the country filter is cleared, the players list comes back without its featured players marked as featured. Also, after the search text is cleared, scrolling to the bottom no longer loads further pages. The restored list should show featured players as featured, and paging should work again.

Today both places that restore the full list hand `playersListResponse` straight to `showCompleteList`. One is the branch for no selected filter countries. The other is the reset that sets `isSearchActive` to false. Neither re-applies the featured marking, so items whose flags were changed while filtering or searching probably come back as plain rows. I run `markFeaturedItems` on the response just before `showCompleteList` at these two call sites. I don't fold it into `showCompleteList`, because its other callers still need a look and may not want the marking. When `playersListResponse` is null, the `let` skips both calls, as it does now.

In the text-search handler, an exactly empty query hides `sponsorHeaderLayout` and calls `resetList`, but `isSearchApiInProgress` can stay true. That flag probably keeps the scroll listener from fetching the next page. I clear it before `resetList`. A null query stays untouched. A search response that arrives after the clear may still need checking. Tests should cover two things: after clearing the country filter, featured rows get the featured view type; after clearing the search text, scrolling to the end requests the next page.